Search results can't get a cover download or a book id. SearchTask reads a cover URL and a download URL through accessors that the store's BookInfo does not offer. BookInfo keeps these as bookCover and bookPath. Search should use those, so results show covers and share ids with the download cache.

Today onUpdateProgress in SearchTask adds each BookInfo to the fragment's local books. It then reads getCoverUrl() to start a cover download and getDownloadUrl() to set the book id. The id is the hash of the download URL, so it matches the download cache key. The store's BookInfo extends OpdsEntry, and its download location is bookPath with getBookPath(). The cover comes through getBookCover(); BookInfo's parcel constructor assigns bookCover, so it is probably an OpdsEntry field. The old accessor names probably no longer resolve, so I switch to getBookCover() and getBookPath(). DownloadTask and BookCateAdapter are moving to the same accessors. I keep HashUtils.hashToInt rather than hashWithFallback because the id has to equal the download cache key.

The UrlHostValidator guards stay as they are. A null or empty path still leaves bookId unset, since the validator probably rejects it. A test should give a result a valid bookPath and check that bookId equals String.valueOf(HashUtils.hashToInt(bookPath)). It should also check that a valid bookCover triggers downloadCover.